ReplicationTopicRemovalManagerImpl stores the cluster topic removal checks it is handed in a volatile field that nothing reads. The dead state makes readers think the checks are consulted when they are not. The manager should stop holding it while still accepting the checks from its callers.

Today setTopicRemovalChecks assigns the ClusterTopicRemovalChecksImpl to a volatile field, theChecks. Nothing in the class reads it back; the rest of the class is a constructor that passes threadPools to super. The field is write-only. Its volatile marking suggests a cross-thread handoff that never happens, and a reader could assume removals are checked across the cluster when they are not. Related classes hold the same kind of unused state: ApplyDelayedOperations with its DelayedTopicServices, and ReplicationTopicRemovalServices with two RoutingDispatchers. I'm clearing these out together.

I keep the setter rather than deleting it. Callers probably still wire the checks in, and removing the method would force changes at every wiring site. So the method stays as a no-op, and its javadoc says the checks are not kept because they are not asked. I still need to confirm that the superclass and any reflective wiring don't expect the field to exist. A test should show the setter can be called without error and leaves removal behaviour unchanged.